The user profile screen misbehaves around department loading. When one of the user's matching departments has an empty name, the whole result handling stops early, so later departments never appear and the department line stays incomplete. Separately, the department request keeps running after the screen is closed and can still deliver results to a destroyed activity. Both should be fixed so the screen shows every named department and stops cleanly.

In loadDepartments, the getDepartments call runs on the io scheduler and delivers to the main thread through an anonymous Subscriber, but nothing keeps the Subscription it returns. If the user leaves UserDataActivity before the response arrives, the callbacks still run and touch departmentView and other views of a finished activity. Inside the loop that matches departmentUuids against the returned departments, an empty department name triggers a bare return. That leaves the whole callback, so no later department is appended and whatever code follows the loops to set the view text probably never runs.

I'll keep the Subscription in a field and unsubscribe in a new onDestroy override before calling super, with a null check because the request may never have started. The lifecycle here is short, so a CompositeSubscription or a lifecycle library would be more than needed. For the empty name, the return becomes a break. Because of the existing early exit after the first match, this break just ends the inner search for that uuid. The empty-named department is skipped and the outer loop goes on with the rest. Tests should check that a list with an empty-named department in the middle still shows the named ones. They should also check that finishing the activity before the response comes leaves no callbacks running.